The menu item card layout is gaining a subtitle line and a caption line under its existing content. The card's binding class does not know about either view, so they cannot be reached through the binding. Screens that show menu items need to set and update this extra text the same way they handle the card's other labels. Today that means falling back to manual view lookups.

At present the MenuItemCardBinding static block maps six view ids to slots 1 through 6. Slot 0 is the root MaterialCardView. The public constructor passes 7 to mapBindings, and the private constructor casts those slots into the parent DetailRowBinding2 constructor in a non-sequential order: 5, 1, 3, 4, 2, 6. I will register app.R.id.subtitleText at slot 7 and app.R.id.captionText at slot 8. The slot count then goes to 9, which is one more than the largest index, the same rule SearchListBinding2 follows. Both new views go to the parent as TextViews, appended after objects[6]. That means DetailRowBinding2's constructor has to accept two more TextView parameters at the end, and its fields need a look. Any other subclass that calls that constructor has to be updated too.

Appending keeps the existing argument order intact. This matters because four TextViews already share a type, and a wrong index would compile but bind the wrong view. Reordering them to make room would be risky for the same reason. The "Seven slots" comment above the constructor call will be stale after this and should be updated. A test should inflate the card and check that subtitleText and captionText resolve to the views with those ids. It should also check that the existing title and label fields still point at their original views.